The generated factory for the document SAF node factory, along with several member injectors, declares its dependencies with a wrapper type called `Provider2` instead of the ordinary `Provider` type. These classes therefore can't simply be handed the providers the dependency-injection graph produces. The mismatch is probably forcing adapters or failing to line up with the rest of the wiring.

The eleven dependencies of this factory should be declared as plain `Provider` values, in its fields, its constructor and its static creation hook. The injectors that sit alongside it should be declared the same way, so that all generated wiring agrees on one provider type.

Right now `SafNodeFactoryProvider` holds eleven fields, from `entrySpecsProvider` through `connectivityProvider`, each typed as `Provider2<...>`. Its constructor and the static `newFactory` hook take the same eleven parameters with the same types. `newFactory` returns a `Factory<DocumentSafNodeFactory>` built by calling the constructor with them in order. I don't know why the name `Provider2` exists. What matters is that it differs from `Provider`, and the code that builds the graph probably deals in `Provider`. `DocumentSafNodeFactory` is itself injected elsewhere: `DocListInjector` holds a provider for it. So this factory sits in a chain, and every link in that chain needs to speak the same provider type.

The fix is purely a type change in the declarations. The field names, parameter names, parameter order and the assignments in the constructor body stay as they are. The `newFactory` call that forwards the arguments into the constructor also stays unchanged. The class still implements `Factory`, and `newFactory` still returns `Factory<DocumentSafNodeFactory>`. I could try to keep `Provider2` and bridge it with an adapter at each call site. That would leave two parallel provider types alive and add wrapping on every injection. Declaring `Provider` directly is simpler and matches what the surrounding injectors are moving to.

This can't be done in this file alone. `DriveFileInfoSourceInjector`, `DocListInjector` and `SharingControllerInjector` need the same treatment. The first two need it on their provider fields, and `SharingControllerInjector` needs it on both its fields and its long constructor. Other generated factories and injectors probably need it too, and I still need to search for every remaining use of `Provider2` as a type. Every caller that passes arguments into `newFactory` or these constructors also needs a look, to confirm it already supplies `Provider` instances. The imports at the top of this file need checking as well. The file must import the right `Provider`, and a leftover import of the old type should go if nothing else uses it.

I have to watch for one edge case: a blind text substitution of `Provider2` would be wrong. `SharingControllerInjector` has a field typed `Provider2<DocListProvider2>`, and `DocListProvider2` contains that substring. That class name must stay intact. Only the outer wrapper changes. The same constructor also names its parameters `provider2`, `provider22`, `provider23` and so on. Those are lowercase identifiers and should be left alone. Renaming them adds noise and risks mismatching the assignments that follow. Generic arguments such as `EntryRepository<EntrySpec>` must survive unchanged inside the new wrapper type.

I also want to confirm that nothing in the body depends on a method specific to `Provider2`. Any call to fetch a value should be a `get()` that `Provider` also offers. That code sits outside the lines I am editing, so it still needs a look before I trust the compile.

For tests, the first bar is that the whole project compiles with no `Provider2` left in these signatures. Beyond that, a test should build `SafNodeFactoryProvider` through `newFactory` with eleven simple `Provider` stubs. It should check that the resulting factory yields a `DocumentSafNodeFactory` whose collaborators come from the matching stubs. That pins down that the argument order was preserved while the types changed. A similar check on `SharingControllerInjector` would confirm that each of its twelve providers still lands in the right field.